The recovery probe continuation does not suspend correctly when a session refresh suspends. At the three places it calls the client's refresh, it ignores refresh's return value and tests an unrelated `unit` value instead. A refresh that suspends can therefore be treated as finished, and the state machine runs ahead. The probe should return suspended exactly when the refresh does, and carry on only when the refresh completes at once.

In `RecoveryProbeContinuation`, the labels 3, 4 and 6 each save `savedDeadline` (where used), `savedRecovered` and `savedAttempts`, set `this.label`, and call `client.refresh(id, session, token, timeoutMs, this)`. The code then throws the result away and checks `unit === suspended`. `unit` is not what refresh returned, so the check does not reflect whether the refresh suspended. If refresh really suspends, the continuation may go on to `client.now()`, `return@graceFailed`, or the fallback block while a resume is still pending. The result is a double resume or a skipped state. If `unit` somehow equals `suspended`, we would return even after an immediate completion.

The fix is to compare the refresh return value itself against `suspended` at all three sites, which is the usual suspend-call shape. I don't want to assign the result to `unit`, because that would keep the stray variable alive. The saved fields and labels stay the same, so resumption still enters the right branch. Tests should fake a client whose refresh suspends and check that the probe returns suspended and then resumes correctly. A second case should have refresh complete at once and check that execution continues to the next step without returning.